Audio list rows subscribe to the event bus and never unsubscribe in practice, because cleanup is left to finalize. Closed screens therefore stay in memory and keep reacting to download events. Rows should leave the bus when their list's screen closes and rejoin if that list is shown again.

The holder probably registers with EventBus.getDefault() in its view-based constructor and expects finalize to unregister it. The same pattern appears in the sibling holders and adapters. EventBus holds its subscribers strongly, so a registered holder is never collected and its finalize never runs. Every row, with its inflated view, leaks, and it keeps handling DownloadPart or ItemMeta events after the screen is gone. I tie unregistration to the parent list's attach state, not the row's own itemView. The itemView detaches and reattaches all the time as RecyclerView recycles rows during scrolling. Unregistering on that would drop events for rows that are still live. The parent detaches from its window only when the screen closes.

I put the logic in a shared OnAttachStateChangeListener that I can reuse for VideoListViewHolder and the adapters. The adapters can attach it in onAttachedToRecyclerView. On detach it unregisters only if the subscriber is still registered, and it records that it did. On reattach it registers again only if it did the unregistering, so it never double-registers or subscribes something it didn't own. Each holder adds its own listener to the parent. That is fine, because the listeners die with the list. A test should detach the list's window and check the holder is no longer registered and gets no events. It should then reattach and check the holder is registered exactly once.